The lambdas in CookieAcquisitionDialog, and in other callback classes across the app, return an unclear `hz8.a` placeholder where Kotlin expects Unit. Every one of these callbacks should return the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

In the cookie acquisition flow there are two callbacks. One sends null to `requests`. The other navigates to `SsoCookieRedirectRoute`. Both return `hz8.a`, and the meaning of that name is unclear. The callers are Kotlin function types, so the value they really expect is `kotlin.Unit`. Returning some other singleton hides intent and ties this code to `hz8`. I will have each lambda return `Unit.INSTANCE` and import `kotlin.Unit`. The navigation call, the `requests.send(null)` call, the check for a current route, and the dialog arguments all stay the same.

This is one instance of a wider cleanup. The same swap belongs in every class that returns `hz8.a`, such as the composable lambda wrappers, the flow collectors and `MiveraApplication`. A couple of places instead use a `UnitValue.INSTANCE`, and those should also become `Unit.INSTANCE`. A project-wide search will find them all. I still need to check whether `hz8` and `UnitValue` have other users before removing them, and whether any caller compares the return value by identity. The check that matters most is that the dialog still behaves the same: "without cookies" sends null, and "launch browser" navigates.